The score-card screens and dialogs talk to the app database through a class that is named inconsistently with the rest of the app. Each screen also reaches its analytics logger through a different static accessor. Some examples are getLogger, getAnalytics, getTrackerInstance, obtain and forActivity. The drawing helper is imported from scattered packages such as utils, ui and util. This makes the code hard to follow and hard to change safely. I want every screen, including the image score card, to use one database class, one analytics accessor and one drawable-utility package.

Right now the image score card activity imports UserDatabase and utils.DrawableUtils. It logs its page event through UserDatabase.getLogger(this). It reads and writes high scores through UserDatabase.getInstance(this), using getTopHighScores and insertHighScore. Sibling screens do the same job with different names. The score card uses getAnalytics, the audio quiz uses getTrackerInstance, the word dialog uses obtain and target selection uses forActivity. They also import DrawableUtils from more than one package. The cause is not a logic bug. There is simply no single agreed name for the database class, its analytics entry point or the UI helpers, so every file picked its own.

I am settling on AppDatabase in app.sync, with getAnalyticsInstance for logging and getInstance for data access, and on app.ui.DrawableUtils. I could keep UserDatabase and add aliases, but that would leave the five accessor spellings alive and invite more drift. A clean rename across all callers is better. In this file the edits are mechanical. I swap the import, swap the logger call and swap the three getInstance calls around the high-score comparison. The jingle logic, the zero-score guard and the hide-the-button branch stay exactly as they are.

Other files must move in step: the other score cards, WordDialog and TargetSelectionDialog. Callers such as loadLabels probably need the new method names too. Any remaining references to the old class or packages elsewhere still need a look, because a missed one breaks the build. A test should check that the score card still records a non-zero score and lists top scores. It should also check that the page event is logged through the unified accessor.